Several names in the WordCloud class say something other than what the code does, which makes the layout and blur code hard to follow and review. The field called center holds the average extents of the word boxes along and across their angles, not a centre point. Some locals have unclear names, and the public height accessor is oddly called getHeight2 next to its width counterpart. I want the names to describe what each value holds, and the height accessor exposed as getHeight. Behaviour must not change: same layouts, same blur output, same stopping rule.

The field center is documented as the "average extents of the word boxes along and across their angles". In the setup loop, each non-empty box adds to center[0] the distance from its middle to its edge along the word angle, computed as r / cos(wrapAngle - angle0), and adds to center[1] the same distance taken a quarter turn later. Both sums are then divided by the count of non-empty boxes. Later the field is scaled by the solver factor, passed to the solver's evaluate, update, setCanvasSize, assign and computeCentroids, and read for stdDevMax and eta during relaxation. Nothing about it is a centre. A reader meeting center[0] / size[0] in relaxPositions would fairly read it as a coordinate ratio. I am calling it meanExtents, which matches its doc comment.

The locals in that loop have the same problem. etcCirclePoints holds three pairs of angle bounds built from checkAngle, the corner angle of the box, and is used to pick which edge a direction hits, so sectorBounds fits. circleCount counts non-empty boxes and becomes numToDraw when limit is at most zero, so boxCount says that. In the relaxation loop, nMinus2Iters is a flag set to 1 after one sweep that meets the convergence test, and the loop breaks on the next such sweep. convergedSweeps reads correctly against the comment about two consecutive sweeps. In the shadow blur, oldlaps is a ring buffer of blurRadius + 1 pre-blur values, needed because the row and column passes overwrite dataDest in place, so originalValues describes it.

I am keeping this to renames and not restructuring anything. The two sector-selection blocks are duplicated, and pulling them into a helper is tempting. But that would put a behaviour-sensitive floating-point path into a change that should be trivially reviewable. The loops over boxes, the wrap-into-[-π, π] steps and the convergence thresholds all stay exactly as they are. The comments that mention center get the new name too: the averaging note, the limit == -2 note, the stdDevMax example and the scale Javadoc. Otherwise they would point at a name that no longer exists. The stdDevMax comment needs rewrapping, and its arithmetic example stays 9 * 0.1 * 0.1 = 0.09.

The one visible surface change is getHeight2 becoming getHeight, next to the width accessor that returns size[0]. It is public and final, so any caller of getHeight2 elsewhere in the project stops compiling. I need to search for uses and update them. I am not keeping a deprecated getHeight2 alias unless a caller outside this code turns up. If the class has, or inherits, another getHeight, that needs a look too, though it is final and the class is final, so a clash would probably show at compile time.

Edge cases matter only in that they must stay the same. When every box is empty, meanExtents stays {0, 0} and the -2 path keeps its check on both components being non-zero before forcing numToDraw to 1. The in-place blur still depends on the ring buffer being cleared at the start of each row and column, which the rename leaves untouched. The private field is only referenced in this class, but I will check for reflection or serialization that might name it.

A test should pin down that behaviour is identical. With a fixed random seed and fixed input, the computed positions, angles, count and the blurred shadow pixels should match values recorded before the rename. getHeight should return size[1] both with a given canvas size and with the size found by the solver.